Tests that open the main screen leave it alive after they finish. The More tab's fragments register on an app-wide bus and stay registered until they are destroyed. Screens from earlier tests can therefore keep reacting to events in later ones, which makes tests interfere with each other. Each test should start with no main screens left over from earlier tests.

Right now mainAt builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever drives it past the resumed state. Because the More tab's fragments register on the app-wide bus and only unregister when destroyed, every MainActivity opened in an earlier test probably keeps listening in later ones. The new MoreTest opens the More tab once per test, so its leftover fragments could answer events meant for the current screen and break assertions about user info or alarm settings.

My plan is to keep each ActivityController that mainAt creates in a private list inside TestSupport. At the start of reset(), I take each one through pause, stop and destroy, then clear the list. Doing the teardown in reset() means every test that already calls reset() gets the cleanup with no other edits. The alternative is asking callers to destroy the activity themselves, which is easy to forget. Each teardown goes in runCatching, because a test may already have finished or destroyed its activity, and an error there must not stop the reset. A test should check that a More screen opened in one test no longer receives bus events in the next one.